In the settings screen, the rate panel's click logic sits in its own inline lambda. Other fragments are moving their button clicks into the shared index-keyed click dispatcher. The rate panel should join them so click handling lives in one place, while still opening the rating dialog.

Today the rate panel's listener is a lambda in SettingFragment. It casts requireActivity() to HomeActivity and calls showRatingDialog(). The same pass moves other buttons onto the shared View.OnClickListener class b_2, which takes an owner and an integer and switches on that integer. Examples are the crop flip button, the copy button and the add-to-WhatsApp button. The name b_2 is unclear, but it is the existing dispatcher.

I am wiring the rate panel through b_2(this, 7) and importing the class. I chose this over keeping the lambda, or writing a one-off class like MyStickerDetailsDialogListener, so the pattern stays uniform. I still need to confirm that branch 7 exists, casts its owner to SettingFragment, and keeps the HomeActivity cast and the showRatingDialog() call. A mismatched index would run another fragment's code, or throw a ClassCastException. A test should tap ratePanel and assert that the rating dialog appears.